In the Truffle backend, a block called through Proc#call cannot receive a block of its own. A `&b` parameter stays nil, and Symbol#to_proc procs lose the block they are given. Proc#call should pass its block through. `yield` inside a block should still reach the enclosing method's block.

Right now YieldDispatchHeadNode only builds argument arrays for its existing dispatch paths. dispatchWithModifiedSelf packs the block's method, declaration frame, a replacement self and the block captured in scope, then runs the direct/indirect call node logic. ProcNodes' call uses plain dispatch, so the block given to Proc#call is dropped. I'll add dispatchWithBlock, which packs the proc's captured self together with a caller-supplied block argument. I'll also move the call-node setup into one private call(frame, block, packed) helper so the two entry points share it and don't duplicate the transferToInterpreterAndInvalidate/insert logic.

There is a catch. Once a block's frame holds the block it was called with, YieldNode can no longer read the block from its own frame, because `yield` must reach the method's block. So YieldNode has to walk declaration frames outward until there are none left and read the block there, and defined?(yield) has to do the same. The test should cover `|&b|` receiving Proc#call's block, :m.to_proc.call(o) { } forwarding it, and `Proc.new { yield }.call { 2 }` still yielding to the method's block.